When a product has no image path (null, empty or only whitespace), the icon in the product list keeps whatever it showed before. In a recycled row, that means another product's picture can appear. Rows without an image should show an empty icon.

Right now, onBindViewHolder starts a Picasso load into holder.iv_icon only when getFilePath() is non-null and its trimmed value is not "". Otherwise it does nothing, so the ImageView keeps the bitmap from the last product bound to that recycled holder. Worse, a load started for that earlier product may still be in flight and can finish into this row after the bind.

In the else branch I'll call Picasso.with(mContext).cancelRequest(holder.iv_icon) and then setImageDrawable(null). Clearing the drawable alone isn't enough, because a pending request could still fill it in afterwards. I'm clearing to null instead of a placeholder. One sibling adapter uses R.drawable.logo, but for this list an empty icon is the wanted result. The comment needs updating to match. A test should bind a row that has a path, then rebind the same holder with a whitespace-only path, and check that the drawable is null and no late load fills it in.